The tile provider binder protocol only carries update, focus and blur. Hosts cannot learn when tiles are added or removed, or which providers understand such calls. Hosts need a way to query a provider's API version and to send add and remove notifications. Existing providers built on TileProviderService must keep working without any change.

The stub inside TileProviderService dispatches transaction codes 1 through 3 to update, focus and blur, and returns false for any other code. The interface is gaining three calls: getApiVersion, onTileAdd and onTileRemove. The proxy sends codes 4, 5 and 6 for them, so the stub must handle those codes too. Code 4 is the only two-way call among them. The stub has to write no exception and then the version int, because the proxy reads the exception status before it reads the int. Codes 5 and 6 are one-way and each carries only a tile id.

TileProviderService offers subclasses no add or remove hooks. So the stub reports version 0, and per the interface comment, only providers above 0 are told about adds and removes. I implement onTileAdd and onTileRemove as final no-ops rather than posting them to a main-thread callback that does not exist. A stray call then reads its int and does nothing. Tests should check that code 4 replies 0 with no exception, and that codes 5 and 6 return true and are ignored.